InternalAnnotations.annotations holds the internal annotation names (kotlin.internal.NoInfer and kotlin.internal.Exact) as QualifiedName, but the code that looks annotations up is moving to Kotlin's FqName. The set should use the same name type so lookups and comparisons keep working.

Today the annotations set is built through CollectionUtilsKt.setOf from an array holding two QualifiedName entries, kotlin.internal.NoInfer and kotlin.internal.Exact. Other code is moving to kotlin.reflect.jvm.internal.impl.name.FqName. For example, AnnotatedDeclaration.findAnnotation now takes an FqName, and ReflectionNames.KOTLIN_REFLECT_PACKAGE becomes an FqName. If this set keeps QualifiedName, callers that check it or pass its members to findAnnotation would need conversions, or the name types would not match. So I change the field type to Set<FqName>, build the array as FqName, and add the import. The two names and their order stay the same.

I could convert the strings at each use site instead, but one name type everywhere is simpler and matches the neighbouring files. Anything still referring to QualifiedName through this field needs a look and should probably move too. A test should confirm the set has exactly these two FqNames and that membership checks with new FqName("kotlin.internal.Exact") succeed.